The app's UI tests can start the app, but they have no shared way to get past the login screen. Every test that needs an authenticated user would have to drive the login form by hand and deal with the optional security-setup screen. The test base should offer this, so login tests and tests of later screens stay short and consistent.

Today AppTestBase can launch the app, wait for a condition by running the main looper, and wait for a given screen. Nothing in it fills in the login form. A test that needs Home would have to type into the login fragment's fields, press the button, and then deal with whatever comes next. After a first login that is probably the register-security screen. After a wrong password it is an error dialog. I want a `login(user, password)` helper that waits for the login screen, sets the userName and password edit texts, and clicks login. It should then wait until either the destination leaves loginFragment or a dialog appears, because the failure case stays on the same screen. Last, it waits until the current fragment is resumed so the caller can read its views safely.

On top of that, `launchAndLogin()` uses the stub server's seeded mobile line, skips the security screen if it appears, and waits for homeFragment. A generic `binding()` helper fetches the data binding from the current fragment's view, so tests don't have to cast everywhere. The tests should cover the first-login flow through security to Home, a wrong password leaving a dialog with the password cleared, and Home showing the account details and menu.